The set counter block entity spells out several Minecraft and mod types by their full package path right in the code. This affects InteractionHand in the right-click handler, the container contents type and data component key used to read a set's elements, and the generic number item used for counts above nine. It makes the class noisy and inconsistent with the rest of the file, which imports its types normally. I want these references cleaned up so the code reads like the rest of the codebase, with no change in how the block behaves.

Right now onRightClick takes a parameter typed with the fully qualified net.minecraft.world.InteractionHand. The SetItem branch builds its ItemContainerContents from the fully qualified DataComponents.CONTAINER with a fully qualified ItemContainerContents.EMPTY as the default. The branch for counts beyond nine calls com.melrarix.item.custom.GenericNumberItem.setValue by its full path. Everything else in the file, such as ModItems, SetItem, ItemStack and Player, is already imported, so these inline names look like leftovers. The same cleanup is going on in the number display block entity, which has the same pattern for BlockPos, BlockState, Level and Block.

The fix is to add imports for GenericNumberItem, DataComponents, InteractionHand and ItemContainerContents and to use the simple names at each site. I don't want a wider refactor here. Pulling the contents lookup into a helper, for example, would be a behavioural touch in a pass that is meant to be purely cosmetic. The stack-counting logic stays as it is. It still counts stack entries, so a stack of five counts as one, and the existing comment already documents that. I'm leaving it alone rather than mixing a semantics change into an import cleanup.

I need to check that none of the new simple names clash with anything already imported or declared in the class. InteractionHand and ItemContainerContents are distinctive, so a clash there is unlikely, but it's worth a compile to confirm. The onRightClick signature keeps the same erased type, so the caller that dispatches right-clicks to this entity needs no change. A test adds nothing over a successful build. The existing checks still apply: an empty set, a set with several stacks, and a count above nine producing a generic number item should all give the same results as before.